The generated-style binding classes, ShareDeviceLayoutBinding among them, call the ViewDataBinding base constructor and the deprecated static bind helper with arguments in an order that does not match the data binding library's API. They should build and bind layouts correctly against the standard library.

Right now the ShareDeviceLayoutBinding constructor calls super(_root, 1, _bindingComponent), and the deprecated bind(View, Object) goes through ViewDataBinding.g(view, R.layout.share_device_layout, component). The androidx ViewDataBinding I build against takes the binding component first, then the root view, then the local field count. Its static helper for this is bind(component, view, layoutId). The name g is unclear to me and probably matches nothing in that API. So I reorder the constructor arguments to (_bindingComponent, _root, 1) and route the helper through ViewDataBinding.bind(component, view, R.layout.share_device_layout). I keep the count at 1, since the comment ties it to mStr under local id 0. I do not want an adapter or a local shim for g, because matching the real signatures removes the mismatch at its source.

The same mismatch shows up in WifiHelpLayoutBinding, SipLayoutBinding, DiskFormatLayoutBinding and several other binding classes. Each needs the same reorder with its own field count left unchanged. The remaining binding classes in the project still need a look for the same pattern. A test should do three things. It should confirm the module compiles, that bind(view, component) returns a binding whose fields point at the right views, and that changing the observed mStr field still triggers a rebind.